The contact picker for inviting phone contacts by SMS does not group names by first letter. The sticky letter headers break whenever contacts that share a letter are not next to each other, for example when an "A" contact is followed by a "B" contact and then another "A". Contacts should be ordered so that each initial letter forms one unbroken run, with non-Latin names such as Chinese ones placed after the Latin letters. Every phone-book entry should also be kept in the local contact store.

At present the invite screen probably shows contacts in the order the phone book returns them, so the sticky headers repeat or misplace a letter whenever entries with the same initial are separated. I'm going to sort by initial when the list is built, and for Chinese names that means using the pinyin or section letter rather than the raw first character. I expect the Chinese contact to come after the Latin ones. I prefer sorting the list we build over adding a sort order to the content-provider query, because the provider cannot sort by the derived letter. I also need to check that `ContactDAO` stores every entry, including the Chinese contact who is already a registered user, so the local store holds all four.

The test fixture changes to insert Amy, then Bob, then Ann. That gives two A names with a B between them in insertion order. The test then pins the order through row positions: Amy and Ann above Bob, and Bob above the 小刚 row. It also asserts that `ContactDAO.getInstance().queryAll()` returns 4. The multi-select invite assertions still tap Bob and Amy. The comment there now says one SMS goes to both and the server is asked to text them in my name, which the lower assertions should keep covering.